AgainMqttEvent names its fields as if they were MQTT protocol parts: topic, payload, sessionId and retryCount. In fact they carry the callee's ct id, the identity type, the link id and the call-back status, so every sender and listener reads misleadingly. The fields should be named for what they actually hold.

Today requestRecordPermission in this fragment puts sureUserId into setTopic and "0" into setPayload. It posts the event only when both permissions are granted, and then stores mpoint as "3". HJumpUtils makes the real meaning plain: it fills topic from getTo_ct_id, payload from getIdentity_type, sessionId from getLinkid and retryCount from getCall_back_status. I rename the fields and accessors to toCtId, identityType, linkId and callBackStatus. I could add a comment next to the old names, but that leaves every call site still reading as MQTT plumbing.

The fields are public, so anything reading .topic directly breaks along with the setters. That covers the tests in HomeMessagesTabTest and HomeVideoTabTest, and probably the subscriber that consumes the event, which still needs a look. Every poster changes too, including HVideoHostFragment, which sends "1" rather than "0". Nothing changes in behaviour: the null check, the all-granted condition and the "0" value all stay. The comments here should name toCtId and identityType. The tests should keep asserting that toCtId equals the clicked user's id.